In the slide rule window, pressing F or R copies a drawImage for-loop to the clipboard, stepping down by H or across by W. The anchor argument comes out empty, as "Tools.ANCHOR_)", so the snippet won't compile. It should name the current alignment, as the other copied snippets do.

In SlideRule, copyLoopContent and copyReLoopContent build the snippet by joining "Tools.ANCHOR_" straight onto ");". Nothing is placed between them, so the constant name is cut off. The other copy helpers probably finish the anchor with str_align[align]. I'll append the same thing in both loop builders rather than writing a new way to name the anchor, so that all the snippets agree. The loop bodies themselves stay the same: persentage45 of Xx100 and Yx100, with "+i*" and Hx100 on y for the down loop, and "+i*" and Wx100 on x for the across loop.

I'll extend the existing SlideRuleTest. It already checks Xx100=20200, Yx100=12200, Wx100=10600 and Hx100=6200. The test sends a KEY_PRESSED for 'F' and then for 'R' to the first key listener. After each one it reads the system clipboard and compares the text to the whole expected loop, which names the anchor "Tools.ANCHOR_LEFTTOP" and then closes with ");\n}\n". That pins down both the stepping and the anchor name, and LEFTTOP is presumably the default alignment.